On the map search screen, pressing an IME key in the search field does nothing useful, because the editor-action handler lacks a case for that screen. The keyboard should hide on any action, and Search should submit the query.

The handling for kind 0, the MapSearchFragment branch, sits only in this holding file of snippets kept out of EditorActionHandler.kt. The handler's when currently starts at kind 1 (CreateReplyReviewDialog), so a kind-0 action probably falls through to whatever the last branch does. The snippet itself is complete. It hides the keyboard on binding!!.etSearch for every action, calls viewModel.submitQuery("Map Done") only for IME_ACTION_SEARCH, and returns true either way. I am moving it into the when unchanged, ahead of kind 1, and removing it from this file so the two copies cannot drift apart. I am not rewriting it into a shared helper.

I still need to check that MapSearchFragment, its binding and viewModel, ViewHelpers and EditorInfo all resolve from the handler's file, and add imports where they are missing. The branch returns true even for non-Search actions, so it consumes them. That behavior stays as it is. A test should check three things: a Search action on kind 0 submits "Map Done" and hides the keyboard, any other action hides the keyboard without submitting, and both return true.